Logging across the chat module is inconsistent and partly unresolvable. In the custom image message class, debug output goes through an import with the unclear name `f.n.b.a`, and other classes each import `Logger` from a different package. I want every class to log through the one Logger library the app depends on, so the module builds cleanly and log output is uniform.

Right now `CustomImageMessage` imports `f.n.b.a` and calls `a.d(...)` in three places. Two are in the click handler: one when the sent status is SENT or READ, and one while the image is still uploading. The third logs the computed `index` just before `Utils.lookImage`. It's unclear what `f.n.b.a` is meant to be, and it probably doesn't resolve to anything real in the project. The other classes are in the same state: they pull `Logger` from a scatter of packages such as `util.log.core`, `common.log.util` and `app.log.util`, which are unlikely to all exist. The library the code otherwise expects is `com.orhanobut.logger.Logger`, with the same static `d(String)` call shape.

So I'll swap the import for `com.orhanobut.logger.Logger` and change each `a.d` to `Logger.d`, keeping the message strings exactly as they are. Only the logging target changes, not behavior. I prefer a named import over fully qualified calls in this file because there are three call sites; the search adapter uses the inline form since it has only one. The other files need the same import swap, and the heart box view also needs its unclear annotation replaced with `org.jetbrains.annotations.NotNull`. There is no behavior to unit test. The check is that the module compiles and that the click and preview paths still emit the same debug lines.